Clearing the cache wipes far more than the cache. The clear-cache action deletes the app's whole data folder, and the external one too, so the app's own files are lost along with the cached ones. Only the internal and external cache directories should be emptied, leaving everything else intact.

Right now `CacheClearer` calls `FileUtils.deleteRecursively` on `getCacheDir().getParentFile()` and on `getExternalCacheDir().getParentFile()`. The parent of the cache dir is the app's data directory, so files under `getFilesDir()` and whatever else sits beside the cache go with it. The external call has the same effect on the app's external folder. The fix is to pass the cache directories themselves. I keep the order as it is: internal first, then external. A failure still posts the error text and skips the second delete. I'm not adding a null check on `getExternalCacheDir()`, because the existing catch already turns any exception into the error message.

While I'm here, the single-thread executor is created and never shut down. I'll keep a reference to it and call `shutdown()` after submitting. That lets the queued task finish, and the thread exits afterwards instead of lingering. The test should write one file under `getFilesDir()` and one under `getCacheDir()`, then run `clearCache()` and wait for the result. It should assert a null result, that the cached file is gone, and that the kept file still exists.